WidgetTemplate5 (and the other widget templates, the renderer and some activities) converts dp to px through a helper from the blankj utilcode package whose name, `s_2.a`, says nothing about what it does. Readers can't tell that the card radius and container padding are dp conversions. The calls should use the library's descriptively named size-conversion API so the code is readable and consistent across the widget code.

Right now WidgetTemplate5 sets its card corner radius to `s_2.a(16f)` and pads `widgetContainer` with `s_2.a(...)` applied to each of paddingStart, paddingTop, paddingEnd and paddingBottom. From how it is used, `s_2.a` takes a float dp value and returns an int pixel value. The name is unclear, and every reader has to guess at it. The same package exposes `SizeUtils.dp2px(Float): Int`. Here it is used in the same way, with `.toFloat()` kept for the radius, so I swap the import and each call site. The values stay as they are, including the 16 radius and the padding fields.

I'm not adding a local extension or wrapper, even though the repeated `toFloat()` calls suggest one. Calling the library directly keeps every file uniform. The same switch applies in WidgetTemplate4, WidgetTemplate6 and the renderer, and `t_2.b` becomes `StringUtils.getString`. I should still check that no other `s_2` references remain anywhere in the project. A quick test is enough: pin down that the rendered card radius and container padding in px match the dp inputs on a device of known density.